The large folder icon view class is being renamed, along with several of its methods, and the resizable frame view that resizes it still refers to the old type and the old layout-refresh method. That leaves the frame out of step with the rest of the codebase, so it no longer builds against the renamed class. The frame's behaviour should stay exactly as it is: it finds the current folder icon, reads its cell metadata, locks and resizes it, and refreshes its layout.

ResizableFrameView fetches the folder icon through currentView(). That method pulls DualMapHolder from AppComponents.components, returns null when the holder is missing, and otherwise casts holder.viewRef.get(). The result is used in three places. The metadata-hint path reads getMetaData().cellX and cellY. The lock path clears view.dragging when applyLogic is set. resizeTo lays the view out and then calls updateFrostLayout, updateOverlayBounds, invalidate and postInvalidateOnAnimation. The class is becoming LargeFolderIcon, and its layout refresh is becoming updateLayoutMetrics. Callers elsewhere, such as the background task's case 15 and ViewTask's preview path, already switch their casts. So this file only needs the type name swapped in the return type, the cast and the three local declarations, plus the one method call renamed. I don't want to add an adapter or keep an alias for the old name. That would leave two names for one view, and the other callers are moving outright.

Nothing here should change behaviour. The null checks stay as they are: the holder check in currentView(), and the view and metadata checks in the callers. getMetaData, the dragging field, updateOverlayBounds, getLeft and getTop keep their names. I still need to check that they exist on the renamed class with the same meaning, and that updateLayoutMetrics really does what updateFrostLayout did. A test should resize through resizeTo and confirm the view's bounds match the computed width and height. It should also check that the metadata hints still come from cellX and cellY, and that currentView() returns null when no holder is registered.